The playlist songs sheet still builds on an in-house dialog base and an in-house drag helper whose names and methods are unclear: a one-letter call attaches the helper to the list, another starts a drag. The album, folder and more-options sheets are moving to the standard Material bottom sheet. This fragment should do the same and use the stock RecyclerView drag-and-drop support, so all song sheets behave and read alike. Drag-to-reorder and the empty-list view should keep working. The code should be easy to follow without guessing what those unclear calls do.

SongsFragment extends BaseDialogFragment. It keeps its drag helper in a field typed as w_2. In setup it builds a DragCallback around the adapter, wraps that in a w_2, stores the helper in itemTouchHelper, and calls i(songs_list) on it. onStartDrag later calls s(viewHolder) on the stored helper. The roles are clear from how they are used: one call attaches the helper to the RecyclerView, the other starts a drag on a view holder. The names themselves say nothing, so a reader has to trace them to understand the code.

I want this to match the other song sheets, which now extend BottomSheetDialogFragment. So I switch the superclass and type both the field and the local as androidx ItemTouchHelper. I construct it from the same DragCallback and use attachToRecyclerView and startDrag in place of the two unclear calls. I could keep the in-house base and helper and just wrap or rename them, but that would leave a second layer to maintain for no gain. DragCallback is already written against the adapter, so it should work as an ItemTouchHelper callback; I still need to check that it extends the androidx callback type.

The album and folder fragments also had to rename their lifecycle overrides to onCreateView and onViewCreated and their o0 call to dismiss. This fragment's overrides still need a look to confirm they match BottomSheetDialogFragment's signatures, and any dismiss-style call in it needs the same check. onStartDrag keeps its safe call, so it does nothing when no helper exists. A test should long-press or use the drag handle, move a song, and confirm onSongMoved fires with the new order. It should also check that an empty playlist shows emptyText and hides songs_list.